MemberStatusPresenter.refresh reads the current view state through an opaque androidx.lifecycle type named s_2, calling a method d(). Nobody can tell what that does. Other classes are moving to the real LiveData API, and this presenter should read state in the same clear, recognizable way.

Today refresh() takes memberStatusViewModel.stateHolder.getValue(), casts it to s_2, calls d() on it and passes the result as a MemberStatusViewState to callApi(true, ...). Judging from the other classes, s_2 acts as a MutableLiveData, d() as its getValue() and j() as setValue(), so the obscure name and method are the only problem. I replace the import and the cast with androidx.lifecycle.MutableLiveData and call getValue(). That keeps behaviour the same, since it is the same object and the same read. I keep the cast to MutableLiveData rather than changing the type of stateHolder. That type is probably declared in MemberStatusViewModel, and changing it would spread the edit further. That is worth a look later.

The q_2 import stays as it is. The raw MutableLiveData cast still needs the MemberStatusViewState cast, and the value can be null before it is set, exactly as before. A test should call refresh() with a known state in the holder and check that callApi receives true and that same state.